On the exam report screen, the accuracy line chart goes wrong when report data loads more than once. After a load with no correctness data hides the chart, it stays hidden even when later data has values. When the chart already holds data, a reload keeps showing the old points. The chart should always reflect the latest data.

When correctArr is empty, the report code sets qbank_lc_e_line and qbank_cl_e_line to GONE. Nothing in the non-empty branch sets them back, so once hidden they stay hidden on later loads. I will set both to VISIBLE before calling setLineChartData. In setLineChartData, the first load builds and styles a new LineDataSet. On later loads it takes the existing dataset at index 0 and calls notifyDataChanged and notifyDataSetChanged, but it never gives the dataset the new values. So the chart redraws the stale entries.

The fix is to assign set.values = values and then invalidate the chart so it redraws. Rebuilding the dataset on every load would also work, but it would repeat the styling code for no benefit, and the comment says the reuse branch is intended. A test should load data, then load empty data, then load data again, and check that the chart is visible and shows the newest points. It should also check that two non-empty loads in a row display the second set of values.